Every Robolectric UI test class, including PlayerEventEditTest, repeats the same setUp/tearDown pair that starts the fake backend and finishes it afterwards. Each class should instead get backend lifecycle from one shared, declarative place, so new tests can't forget teardown and the boilerplate disappears.

Today PlayerEventEditTest has a @Before that calls AppTestSupport.startBackend() and an @After that calls AppTestSupport.finish(). The same two methods are copied into RegistrationsTest, EventsTest, MatchReportTest, CoursesTest and CompetitionsTest. That duplication is the problem: if the startup or cleanup order ever changes, every class has to be edited in step, and a new test class could skip the teardown. A JUnit rule fits better than a shared base class. Kotlin classes would otherwise need to be open and inherit, and these classes already carry their own @RunWith annotations, some with @Config as well.

I'll expose a factory, AppTestSupport.rule(), and in each class declare it as a property with @get:Rule. The getter target matters. JUnit reads rules from public fields or methods, and a plain Kotlin property doesn't qualify. The rule itself still needs a look to confirm it calls startBackend before the test and finish afterwards, including when the test fails. Holding it in a val named app leaves room to use it later. In PlayerEventEditTest the org.junit.Before and After imports become unused and get replaced by org.junit.Rule. The existing tests, such as aGoalIsAddedWithItsTimePhaseAndStatement, should pass unchanged, which confirms the lifecycle is equivalent.